The presenter behind the message detail screen is named MessageCenterPresenter, although it only serves the single-message detail view (it holds a MessageDetailView). That name reads like the list screen's presenter. Rename it so it clearly belongs to the detail screen and is not confused.

Today MessageCenterDetailActivity creates a MessageCenterPresenter in its constructor and keeps it in a public field. That class holds a MessageDetailView, and MessageCenterDetailObserver takes it as its wrapper. So everything about it is detail-specific except its name, which suggests the message list. I want the name to match the MessageCenterDetail* family the activity, observer and model already use.

A wrapper or subclass would leave the misleading name around, so I'd rather do a plain rename. The class gets moved, its constructor renamed, and every reference updated: the import, field type and construction in the activity, plus the observer's field and constructor parameter. No behaviour changes. I should search the project for any other use of the old name, such as a real list screen that might probably share it, before I delete it. A compile is the main check. A quick run of the detail screen should confirm it still loads and shows a message.